SavedCouponResultSet is hard to read. Its map field has a generic name that says nothing about what it holds or how it is keyed. The JSON-building method also carries noise: a throwaway JSONObject that is created and then overwritten, and casts that the generic types already make unnecessary. I want this class tidied so the next person can follow it at a glance. Behaviour, output and the public method signature must stay exactly as they are.

The result set keeps a private HashMap<String, Coupon> called hashMap. It rebuilds it from a non-null coupon list, keyed by each coupon's getUniqueId(). A null list leaves the old map alone, and a repeated uniqueId keeps the later coupon. The name only repeats the type, so I'm renaming it couponsByUniqueId, which says both what it holds and what the key is. Since the field is private, the rename should stay inside this class. I'll still look through the file for any other uses of hashMap in parts I haven't read, so none is left behind.

In parseSavedDealHashMap, temp is set to a fresh JSONObject, then assigned finalObj, then put under "deals". The first allocation is wasted, and the alias adds nothing, so I'll drop temp and put finalObj directly. The (String) cast on hmIterator.next() and the (Coupon) cast on data.get(uniqueId) are redundant because the iterator and map are already typed.

The output stays the same: a "deals" object mapping each uniqueId to hashMapToJSON(coupon.toHashMap()). Key order still follows HashMap iteration, which is unspecified. A null coupon value would still fail as it does today. A test should build a small map, call parseSavedDealHashMap, and compare parsed JSON rather than strings, because key order isn't fixed. It should also check that a null list keeps the previous map and that the map is replaced, not merged.